The shared test helper class gives Robolectric tests the host's main loop, a fresh process per test, and the billing manager, but nothing for driving the app itself. Every test that needs the real main screen, or needs to reach a screen through the side drawer, has to repeat the steps of starting MainActivity, waiting for the covers to appear, opening the menu and tapping a row. That repetition is brittle and easy to get subtly wrong. Tests should be able to start the app the way its launcher does and open a drawer entry by its visible name.

Today the shared test helper class holds static utilities. There is a `runUntil` that takes a `BooleanSupplier` and a timeout, and from its use it probably pumps the host's main loop until the condition holds. There is process reset and a billing-manager factory, but nothing touches the activity. I want two more helpers. The first starts `MainActivity` through `Robolectric.buildActivity(...).setup()`, which gives the same lifecycle a launcher start would. It then runs until the main screen is really showing. "Showing" here means the fragment with `GenericConst.MAIN_SCREEN_FRAGMENT_TAG` is in the fragment manager and an `issue_state_text_view` exists, since that view only exists once covers are laid out. Content loads asynchronously, so `setup()` alone is not enough. I give it a generous 30000 ms bound.

The second helper opens the drawer the way a user does. It clicks `open_menu_button`, looking it up under `contents_frame` in case that id appears elsewhere. It then waits on `MainFragment.getSlidingMenu().isMenuShowing()`. I could call the sliding menu's toggle directly, but pressing the button also covers the wiring the user actually goes through.

Finding the row is the fiddly part. The ListView only has child views for visible rows. So I ask the adapter for each position's view and compare the `menu_title_text_view` text against the name. Once I have the position, I call `setSelection` and wait until it falls between the first and last visible positions. Then I take the real child at `row - getFirstVisiblePosition()` and call `performItemClick` with the adapter's item id, so the listener sees the same arguments as a real tap. After that I wait for the menu to close, which confirms the entry was handled.

There is one edge case. If the name isn't in the drawer, the loop walks past the adapter's end and `getView` will probably fail on a bad position rather than give a clear message. That is acceptable for a test helper, but worth knowing. The new imports are Activity, ListView, MainFragment, MainActivity, R, GenericConst and Robolectric, and the class comment should mention launching and the drawer. Tests using these helpers should pin down that launch returns with covers present. They should also check that opening a named entry actually reaches its screen with the drawer closed.